The scanner sometimes hangs forever partway through a scan. This happens when the bar data for an instrument has already finished loading, or loads very quickly, before the scan task starts waiting for it. It also happens when a load is cancelled or never starts. The scan task then blocks for good, progress stops, and the user has to abandon the scan. The scanner should always continue: every instrument whose bars arrive should still be scanned, a load that will never answer should be dropped with a log message, and the scan should move on to the next instrument.

Today the scan task loads bars through barData.loadHistory or barData.loadRecentBars. It passes a callback that does notify on a private String monitor called lock, and then calls lock.wait() inside a synchronized block. This happens in two places: the method that prepares a BarDataManager, and the path in the scan evaluation that forces a fresh loadRecentBars sized to minBars plus the lookback. That pattern has no memory. If the callback fires before the scan thread enters wait(), for example because the data is cached or the callback runs on the calling thread, the notify is lost and wait() never returns. A load that never calls back at all, whether cancelled or never started, also leaves the thread parked forever. A single shared monitor also means a notify from one load could wake a waiter meant for another.

I'll give each load its own CountDownLatch(1), and have the callback count it down. A latch remembers that it has been released, so a callback that arrives early is no longer lost. This lets the shared lock field go away completely. I considered a plain timed wait on the monitor instead. That would still lose early notifies and would need a flag guarded by the lock, which is just a latch written by hand.

For loads that never call back, I'll wrap the wait in a shared helper, awaitLoad. It waits on the latch in 60-second slices. If the latch is still not released, it asks barData.isLoading(). A load that is still running keeps waiting, since a large history request can legitimately take longer than a minute. A load that is no longer running gets a logged warning naming the instrument's symbol display, and the scan carries on with whatever bars exist. I probably need to check that isLoading() really reports false once a load is cancelled or never started; if it stays true, the loop would still hang in that case. An InterruptedException is printed and the helper returns, as the old catch did.

A test should run a load whose callback fires synchronously, before the wait begins, and show that the scan proceeds right away. It should also run a load that never calls back while isLoading() is false, and show that the wait ends after one timeout with a warning logged. A test that waits out the full minute is slow, so the timeout may need to be shorter in tests. Finally, it should check that a load which stays busy past 60 seconds and then calls back is still waited for.